The danger-number list never refreshes from the server. Its update action does nothing, so the screen only shows whatever numbers shipped with the app's bundled danger-number database. Newly reported numbers never reach the phone, and report counts or descriptions the server has since changed stay stale.

Triggering an update should ask the server only for numbers reported since the phone last synced. It should store what comes back, adding new numbers and refreshing known ones, and then redisplay the list. A first sync on a fresh install should still work.

Right now `updateDangerNumList` in `DangerNumListAct` has an empty body. Its comment says the update from getdangernumlist.php, through `RequestWebServer.URL_DANGERNUMUPDATE`, belongs there but is not written, so the list only reflects the local dangernum table. Reading is already handled: `loadDangerNums` returns rows of number, info, type and count, most reported first, and the activity knows its database through `DBNAME`. So the missing piece is the fetch-and-store half.

The URL carries an `$updatedate` placeholder, so the server expects to be told when we last synced. The natural source is the dangernum table's own updatedate column. I'll take `SELECT MAX(updatedate)` on a read-only handle and fall back to an empty string when the table has no stamps yet; the aggregate gives a NULL there. That value may contain spaces or colons, so I URL-encode it as UTF-8 before substituting. Then I hand the URL to `RequestWebServer` with a `Handler` for the result, the same asynchronous pattern the rest of the app probably uses, rather than doing network work on the UI thread.

The reply arrives as a `String[]` in `msg.obj` when `what` is `REQUEST_OK`. Its layout is "1,servertime" followed by groups of five: number, type, report count, time, text. I walk from index 2 in steps of 5.

Two details need care. First, `String.split` drops trailing empty fields, so the final record's text can be missing. The loop therefore only requires the first four fields to exist (`i + 3 < reply.length`) and stores an empty info when index `i + 4` is past the end. Second, I stamp every row with the reply's server time instead of the per-record time. The next request then compares against the server's own clock, not the phone's, and not a per-number time that might lag the server's view of what was sent. The per-record time field is read past and not stored.

Number, type and text are URL-decoded; the count goes in as given. For storage I try an update keyed on `number=?` and insert only when no row changed. This keeps one row per number without relying on a unique constraint in the bundled database's schema, which I'd rather not assume. `getLastUpdateDate` closes its cursor and database in `finally` and `saveDangerNums` closes its database, and exceptions are logged rather than thrown, so a malformed reply stops storing at the bad record, keeping the rows saved before it and leaving the rest of the old list in place. After saving, the handler calls `loadList()` to redraw.

I still need to confirm that the column names type, count, info and updatedate match the bundled schema. I also need to check that `RequestWebServer` splits the reply on commas before posting it, and that its constructor accepts a null last argument.

A test should pin down several things: an empty-database first sync sending an empty date; a reply whose last text is absent still storing that number with empty info; an existing number updated rather than duplicated; and the next request carrying the encoded server time from the previous reply.